Several test classes define their own identical private helpers: one fetches a player's permission capability and one fetches the overworld's saved permission data. These should live in one place shared by all host-based tests, so that every test class uses the same access path and the duplicates stop drifting apart.

Right now CommandsTest has private static `data()` and `cap(ServerPlayer)` helpers. ScreensTest repeats both, and GameplayTest repeats `cap`. LoadingAndSyncTest doesn't have a helper at all and calls `getCapability(PermissionCapabilityProvider.PERMISSION_DATA, null)` inline. All of these classes extend HostTestBase, so the natural home is a pair of protected static methods there, with the same names and signatures. Then the existing call sites in each subclass keep compiling without edits.

In CommandsTest I remove the two private methods and their capability imports. I'm keeping the PermissionManagerSavedData import alone until I've checked whether the class still names that type directly. HostTestBase needs imports for IPermissionData, PermissionCapabilityProvider and PermissionManagerSavedData. LoadingAndSyncTest should switch to `cap(...)` but still import IPermissionData, because it declares a local of that type. No behaviour changes, so the current tests passing unchanged is the check.